One AdManagerTest case that shows an interstitial fails, or behaves differently, depending on whether the process appears to be in the foreground. The test should state that the app is foregrounded before showing the ad, so it checks the intended path on every run and not by chance.

The test builds a fake InterstitialAd whose show call reports onAdFailedToShowFullScreenContent. It then calls ads.showInterstitial with an AdCallback and checks whether the ad was skipped. The ad manager probably decides whether it may show an ad from the process lifecycle state. ProcessLifecycleOwner is a singleton that outlives each test's application instance, and under Robolectric it probably never gets a start event. So the manager may see the app as not started and take a different branch from the one the test means to exercise.

Rather than adding a test-only hook to the production code, I push the lifecycle forward directly. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and send ON_START before calling showInterstitial. A short comment will say why. Because the owner is shared, the state may carry over into later tests, so other tests may need a look. The test should still pin down that a failed show leads to the skipped path.